The loading-screen test checks that a below-minimum install lands on the update screen. It never checks that the token sync during loading actually stored the mobile profile id the server assigns to the install. A regression there would go unnoticed, so the test should assert it.

Right now the test launches the loading activity against the fake ApiServer. It asserts that the result is an UpdateActivity and that the screen text shows "Update Available" and "A new version is ready". It then checks that there is no way past the update screen when below the minimum version. Nothing looks at what the token sync during loading persisted, even though the app depends on that profile id later. I want one assertion, placed right after the activity-type check and before the text checks: UserManager.getInstance().getMobileProfileId() starts with "mp-". That needs the UserManager import from com.drarerio.core.user.

I'm checking the prefix instead of an exact id because the exact value the fake server hands out probably isn't fixed. The "mp-" prefix marks the value as server-issued and not some local default. If the sync never ran, getMobileProfileId() might return null, which would make the assertion throw instead of failing cleanly. That still surfaces the problem, so I won't add special handling. The assertion should only pin down that the server-issued value is persisted by the time the update screen is shown.